On the merchant workbench screen, a failed pull-to-refresh leaves the refresh spinner turning forever, and the user is never told what went wrong. When the menu request fails, the spinner should stop and the failure message should be shown to the user. The screen's LiveData observers should also stop firing against a view that has already been destroyed.

Today the spinner is only stopped inside the `viewModel.result` observer. The view model's `getMyMenu` posts nothing on failure: `onError` only logs. It also skips posting an empty menu. `showError` in `MerchantWorkbenchFragment` is empty. So on a failed refresh, nothing ever clears `swipeRefreshLayout.isRefreshing`. I'll have `onError` post the message to `error`. I assume the base fragment routes `error` to `showError`, but I still need to check that. Then `showError` clears the spinner if it is refreshing and shows a `Toast` of the message when it isn't null. I chose this over a timeout or clearing the spinner in several places, because the failure path should mirror the success path. The empty-menu case still won't stop the spinner. That is a separate problem I won't address here.

While I'm here, the observer is registered with `this` as owner. Across view recreation, that can stack observers and touch a stale binding. I'll switch to `viewLifecycleOwner`, and do the same in `MerchantFragment` for `myUserInfo` and `priceConfig`. A test should check that a failed refresh stops the spinner and shows the message, and that recreating the view doesn't produce duplicate callbacks.